The hand-hint animations and related screens call animation helpers through an unreadable class, `c1.b.a.a.a`, using the one-letter methods T, M and I. Nobody can tell what these calls do. These calls should go through a clearly named utility, so the code can be read and maintained, and the animations must not change.

In the number-matching hand hint, `invoke` builds a translationX animator on the view that goes from 0 to -0. It then gets a translationY animator from `c1.b.a.a.a.T`, passing the target values 0 to y, the X animator, the property names and the numbers -1, 1, -1, 1. Finally it calls `c1.b.a.a.a.M` on the set returned by `c1.b.a.a.a.I(2000L, 0L)` to run both animators together. The names say nothing. The same pattern appears in the sorting, vehicle and math hand lambdas, and similar calls appear in the sequence, spelling and drag handlers.

I'll route these calls through `app.util.AppUtils`, with names that say what they do: `createFloatAnimator`, `createDelayedAnimatorSet` and `playTogether`. I could inline the logic in each caller, but that would copy it across many files. Every argument stays exactly the same, including the 2000L and 0L timings and the -1/1 values, so the behaviour shouldn't change. Every caller of the old methods has to switch over, and I still need to check the files not listed here. A test should confirm that the animator set's duration, the repeat settings and the translationY end value all match what they were before.